The file browser dialog is hard to follow because its local names don't say what they hold. The factory argument is called `param1`, the list of parent folders is `hArray`, and each breadcrumb is `history`. The child loop calls every listed item `folder`, even plain `.txt` files, and the tapped or confirmed item is `historyItem`. Anyone reading or changing the browsing logic has to work out these meanings again. The names should describe their roles: base path, breadcrumbs, and listed entries. Behaviour, argument keys and adapter contents must stay exactly as they are.

Right now `newInstance` takes a `String param1`, stores it under the bundle key "param1", always puts "Listair" under "param2", and returns a local called `picDialog`. `loadFiles` walks upward from the current folder and builds a list called `hArray`, inserting at index 0 so the root comes first. It then loops over that list with a variable named `history`, sets `retries` to the index as a depth, and marks only the last entry `loaded`. After that it lists the folder's children with a variable named `folder`, even when the child is a file, and adds only directories and names ending in ".txt". `onItemClick` and `ConfirmClickListener` both read the selected item into `historyItem`.

None of this is a bug. The problem is readability. "history" suggests a navigation log, not the path from the root. "folder" on the child loop is misleading because that same loop also accepts text files. The name `folder` is also already used for the breadcrumb objects built in the upward walk, so two different things share one name within `loadFiles`. `param1` and `picDialog` look like template leftovers and say nothing about the dialog.

I'm going to rename locals and the factory parameter only. `param1` becomes `basePath`, and the returned instance becomes `fragment`. `hArray` becomes `breadcrumbs`, and its loop variable becomes `crumb`. The child loop variable becomes `entry`, and both `historyItem`s become `entry` as well, so the tap handler and the confirm listener use the same word for one listed item. I'll also update the Javadoc on `newInstance` so it names `basePath` and explains that the value is still kept as "param1".

I'm deliberately not renaming the bundle keys "param1" and "param2". The code that reads the arguments back out probably uses those literals, and changing them would turn a safe rename into a coordinated change with a risk of a silent null path. I'm also leaving the `Asset` fields alone, even though they are clearly repurposed here: `failed` means "is a directory", `retries` is depth, `mimeType` holds the folder name and `fileName` holds the path. `Asset` is a shared type, and `FileListAdapter` probably reads these fields, so renaming them belongs in a separate, wider change. The existing comments already explain what `retries` means in this context.

The only other place that needs a touch is `ConfirmClickListener`, so its local matches the name used in `onItemClick`. Its logic stays as it is: it checks `selectedPosition > 0`, casts the item, and calls `openFile` with "text". Because the child-loop variable is block-scoped, renaming it to `entry` can't collide with the breadcrumb `folder` in the earlier loop. I still need to compile to confirm nothing else in the file referred to the old names.

The tests should show that nothing changes in behaviour. For a path like /a/b, the adapter should get breadcrumbs /, /a and /a/b with depths 0 to 2, and only the last one marked loaded. The children should get depth 3. Directories and case-sensitive ".txt" names should be listed, and other files skipped. Tapping a folder should reload and reset `selectedPosition` to -1. Confirming with a positive selection should call `openFile` on that entry's `localPath`. The arguments bundle from `newInstance` should still hold the base path under "param1" and "Listair" under "param2".